Tapping manage-trip on the upcoming trip card should open the order's rebooking link as a manage-trip event. Today the binding fetches the link and posts the event itself from an IO coroutine. That logic should live in the trip details view model, where it can be tested.

Right now `UpcomingTripBinding` tracks analytics and then launches on `viewModel.scope` with `ioDispatcher`. It calls `getRebookingUrl.fetchRebookingLink(order.orderUid)` and, if the result is non-null, `postValue`s a `GoToManageTrip` event into `mutableEvents`. So a view class reaches into the view model's internals, and nothing but UI code covers it. `RebookingUrlCoroutine` already wraps this kind of work for `RebookingViewModel`. However, its `RemainingCapacity` alias points at `app.order.confirmation.GoToRebooking`, so it probably builds the wrong event for this action.

I'll add a suspend `openRebookingUrl()` on the view model that runs that coroutine, rather than copying the fetch into the view model. I'll repoint the coroutine's alias to `app.tripdetails.GoToManageTrip`. The alias name is unclear, but keeping it leaves the coroutine body untouched. I'll also drop the view model's own stale `GoToRebooking` import.

The binding will launch on the view model's own (main) scope. That means the coroutine must do the fetch off the main thread and set the event on it, and I still need to check that it does. A null link must still produce no event. Tests should cover three things: a link produces exactly one `GoToManageTrip` carrying that URL, a null link produces nothing, and the binding still tracks analytics.